Tests that start the app from its launch intent do not begin from a fresh-process state. Only the feature-flag store is reset between tests, so the other singleton preference stores carry values from one test into the next. Every such test should start with all of them cleared, as a real cold start would.

Right now FromStart.home() imitates a fresh process by nulling the static "instance" field of flags.FeatureFlags through ReflectionHelpers.setStaticField before it builds the launch intent. preferences.PreferenceHelper and preferences.ConfigurationPrefManager probably cache themselves in a static "instance" field the same way. Since that field is never cleared, the next test reuses an object tied to the previous Application and its stored values, and results then depend on the order tests run in.

I am keeping the reflection approach the code already uses and applying it to all three classes in a small loop, so adding another store later takes one entry. I am not adding reset methods to production classes. It is worth checking that each class really has a static field named "instance", because setStaticField will fail otherwise. TurnByTurnTest sets up its own state in its @Before, so it needs the same reset. A test should change a preference in one run and confirm that a following launch does not see that value.